Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 29, 23 or 26. Readers have to remember which release each number means, typos go unnoticed, and lint and IDE tooling can't tie the checks to named API levels. Every such check, including the ones in QYControlImageView's RenderNode handling, should use the named platform version codes. No runtime behaviour may change, because only readability and maintainability are at stake.

In QYControlImageView the RenderNode path is gated in four places: `onDraw`, `releaseRenderNode`, `getRenderNode` and `resizeRenderNode`. Each compares `Build.VERSION.SDK_INT >= 29`, alongside other conditions such as `renderNodeSupported`, `drawFailed`, `renderNodeFailed` and, in `onDraw`, `canvas.isHardwareAccelerated`. The number 29 is Android 10, which is when the public `RenderNode` API appeared. Nothing in the code says that, and a reader has to know it. I'll replace each literal with `Build.VERSION_CODES.Q`, which is the compile-time constant 29. The comparison operators and all the surrounding conditions stay exactly as they are.

I'm choosing the platform constants over a local constant or a helper such as `isAtLeastQ()`. The platform constants are what lint's NewApi inference understands best, and they need no new symbol. The same substitution is going on in many other files, for example M for 23, O for 26, TIRAMISU for 33, R for 30, and N_MR1 for the `== 25` check in ToastUtils. Keeping each operator exactly as written matters. The `> 29` check in ImageMaxAdVideoView becomes `> Q`, not `>= Q`, even though both of its branches call `release()`. Each mapping has to be checked by hand, and comments that quote numbers, such as "Below API 23", can stay because they remain accurate. Some remaining files still need a look for leftover literals.

There is no behavioural edge case, since the constants inline to the same integers. A test only needs to confirm that the code compiles and that existing behaviour is unchanged. In practice a lint pass showing no new NewApi warnings, plus the RenderNode path still drawing on API 29+ devices, is enough.